The app's Flutter side cannot get network-synced time on Android. The TrueTime channel never answers, because nothing registers its handler with the engine. The Android side should answer TrueTime calls so Dart code can initialise trusted time and read it like the other app channels.

GeneratedPluginRegistrant attaches the app's own Flutter plugins to an engine through its private add helper. Today it registers AppEnvironmentPlugin, ApplicationLifecycleObserver and RestartPlugin. TrueTimePlugin exists in the same unnamed package, and its initTrueTime extension is being reworked in the same change. It now sets the NTP host on SntpClient and stores preferencesHelper in SntpClient.cache.store. Then it replies on Dispatchers.Main with getCurrentTime().time when isCacheValid() holds, and with a "Not initialized" error otherwise. Because the plugin is never added here, the engine never attaches it, so none of that runs.

The fix is one import and one more add(flutterEngine, new TrueTimePlugin()) next to the others. That follows the pattern this registrant already uses, with no separate registration path. TrueTimePlugin probably takes no constructor arguments, but I should confirm that. A test should check that an engine set up through this registrant answers the TrueTime init call. With a valid cache it should succeed with the time. Otherwise it should return the "Not initialized" error.